Several GameEngine settings fields have names that say nothing true about what they hold. `scoringMode` is really the default game type; the settings test expects it to wrap to Baker's Dozen at 11. `dealCountSetting` really holds Spiderette's suit count. A theme's music track is stored in a field named `x`. These names mislead anyone reading the settings, save or test code, so they should be renamed to say what they mean, with no change in behaviour.

The settings screen reads six values into `optionValues` in order: sound, theme, `scoringMode`, `gameModeSetting`, `variantSetting` and `dealCountSetting`. GameSaver writes them as bytes in that same order and reads them back. Going by the tests, row 2 is the default game, so `scoringMode` is a poor name. Row 5 is the Spiderette suit count, so `dealCountSetting` is a poor name too. Every `playMusic` call passes `getTheme().x` or `themes[currentTheme].x`, which is the theme's music id.

I'll rename these to `defaultGameType`, `spiderSuitSetting` and `music` everywhere they are used. That covers Board's menu code, the pause/resume paths, GameSaver, GameEngine's defaults, and the test classes that touch them, including SettingsTest and SaveResumeTest. I'll keep the save order exactly as it is so old records still load. The theme class itself needs its field renamed; I still need to check any other readers of `.x` there. The tests don't need new logic. They should keep checking the same values, just under the new names: wrap to 11, Spiderette at 2, and the 9/2 round-trip through save and resume.